String equality checks across the codebase go through several separate StringUtils helpers from different packages (app.util, util, strings, common, app.strings). I want one shared, null-tolerant equality check used everywhere, starting with the Google Play SKU price matching, so behaviour is consistent and these duplicate helpers can go away.

In the Google Play payment callback, each PayGood is compared against every SkuDetails by sku using StringUtils.isEqual from app.util. On a match, the good takes the detail's "price" string and its micros amount. With duplicate skus the last match wins, and goods with no match keep their earlier price. The same kind of comparison shows up elsewhere against StringUtils classes from other packages. That scatter is the real problem. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already provides. It treats two nulls as equal and never throws on a null argument. I assume each old isEqual did the same, but that still needs a look.

This file only swaps the import and the one call, so the loop and its last-match-wins behaviour stay as they are. The backup callback and the various bus-event handlers need the same swap. A test should feed duplicate and missing skus, plus a null sku, and check the resulting prices.